Failures in the installation-entry builder (missing required properties) and the Gservices init path (no ContentResolver) all go through one catch-all fail helper. Callers should get an IllegalStateException with the same message, as the equivalent platform checks raise, so they can catch and handle each case.

Today both spots call MultiRoleComponent.fail with a message. One is the builder that assembles an InstallationEntry and reports "Missing required properties:" plus the missing names. The other is the init path that needs a ContentResolver from the context. fail is a shared helper used across the project, and ViewModel validation calls it too. So the exception type probably isn't tied to what each caller means. Both of these cases are a bad object state rather than a bad argument, so I'll call a dedicated throwIllegalState helper. The ViewModel site gets throwIllegalArgument instead.

The message text stays exactly as it is. The trailing return null stays too, because the compiler can't tell that the helper never returns. Other callers of fail and logMessage need a look so they move to explicit helpers as well. Tests should assert IllegalStateException and the exact message for a builder missing fields and for a null resolver.